The settings screen updates its local state before it knows the command actually left the device. This happens when you pick a panel theme, toggle extra blur, apply a new order, or save the extra keys. If the send is refused because an earlier command is still pending, or it throws, the screen still shows the new choice. The module never received that choice. The UI should change only when the command really went out, so that what the screen shows matches what was sent.

Today `send` returns void. Several callers update local state unconditionally, either right after calling it or just before. `pickTheme` assigns `panelTheme = which` before building the extras, then calls `refreshThemeRow`. `toggleBlur` sets `moreBlur = next` after the send. `applyOrder` clears `arrangeDirty` and resets the apply button's text to "立即生效". The save handler in the extras dialog replaces `extraKeys` with `chosen` before it even sends. None of them can tell whether the command went out.

`send` has three ways to not deliver. It returns early when `destroyed` is true. It refuses non-silent commands while `commandBusy` is set, showing the "正在等待上一项操作回应" toast. And the whole sendOrderedBroadcast-style call sits in a try whose catch reports "发送失败：…". In each of these cases the callers above still commit the new value, so the UI drifts from what the module holds. The drift lasts until a later snapshot carrying panelTheme, moreBlur or extras corrects it, if one ever arrives. Worse, `arrangeDirty` being cleared means the user loses the cue that the order still needs applying.

The smallest fix is to have `send` report whether the command went out. It returns false on the destroyed check and on the busy refusal. It returns true right after the dispatch call inside the try, and false at the end of the catch, after its existing cleanup and report. Callers then commit local state only on true. I considered the alternative of rolling back inside each caller after a failure. It would spread undo logic across four places and still leave a window where the UI shows an unsent value. I also considered waiting for the reply. That would change the documented behaviour, because these commands deliberately update without waiting for a reply and let snapshots overwrite later. So "went out", not "acknowledged", is the right line.

Some edge cases matter. In `pickTheme` the dialog should still dismiss even when the send fails, so only the assignment and the refresh are guarded. In the extras save handler, returning early from the lambda still lets the dialog close on its own. `extraKeys` then keeps its old contents, which is the intended outcome. For `toggleBlur`, `next` is computed from the current `moreBlur`, so a refused toggle simply leaves it as it was, and the next tap tries the same value again. The existing favourite path already resets `mutating` on refusal, and that stays as is. Other callers that ignore the result are unaffected, since a boolean return can be discarded.

The comments on these methods describe when state flips. Each one needs rewording to say the flip happens once the command went out, and the Javadoc on `send` should state what it returns.

A test should drive each of these actions while `commandBusy` is already true. It should assert that `panelTheme`, `moreBlur`, `extraKeys` and `arrangeDirty` are unchanged and that the busy toast appears. It should do the same for a send that throws. It should also confirm that on a normal send each value updates immediately, without waiting for any reply.